The "my creation" assistant screen builds its RoleCreateViewModel by calling the constructor directly. That instance is not tied to the activity's lifecycle, so it does not survive configuration changes and is never cleared properly. The screen should get a properly scoped ViewModel that lives as long as the activity does.

Right now MyCreateAssistantActivity holds `viewModel` through `by lazy { RoleCreateViewModel() }`. That creates a plain object the first time it is accessed. It is never registered with the activity's ViewModelStore. On rotation or another configuration change, the recreated activity builds a fresh instance, so any state is lost. onCleared is also probably never called, so coroutines in its viewModelScope may not be cancelled when the screen finishes.

The standard fix is the `viewModels()` property delegate from androidx.activity, which needs only its import. Because the constructor takes no arguments, the default factory works and no custom factory is needed. I should still check that RoleCreateViewModel really extends ViewModel and has no required parameters. The delegate must not be read before onCreate attaches the activity, so any access from a field initializer needs a look. A test should confirm the same instance survives a recreate.